The recipe screens and the main screen don't compile. Their button handlers send packets through `MinecraftAdditionsMod.PACKET_HANDLER`, but the mod's main class, which other code such as the key mappings already uses, is spelled `MinecraftadditionsMod`. The Recipe1 screen's next and prew buttons, and the matching buttons on the other recipe screens and the main screen, need to point at that class. Once they do, clicks reach the server again and the client build goes through.

Right now the Recipe1 screen imports `net.mcreator.minecraftadditions.MinecraftAdditionsMod`. Both of its button lambdas call `PACKET_HANDLER.sendToServer` on that class and then run `Recipe1ButtonMessage.handleButtonAction` locally with action 0 for next and 1 for prew. The key mapping class already imports `MinecraftadditionsMod` from the same package and sends its packets through `MinecraftadditionsMod.PACKET_HANDLER`. So the camel-cased `MinecraftAdditionsMod` probably doesn't exist, and this screen can't resolve its import.

The fix is to change the import and both call sites to `MinecraftadditionsMod`. I considered adding a second class with the other casing that forwards to the real one. That would leave two names for one handler and hide the mismatch, so I'm not doing it. Button ids, positions, translation keys and the local `handleButtonAction` calls stay as they are. The only change is which class owns `PACKET_HANDLER`. The comment about ids needing to mean the same thing on both sides still holds.

The same wrong import is in Recipe0Screen, Recipe2Screen, Recipe3Screen and MainScreen, so they get the same correction. I'll also search the rest of the sources for other places still using the old casing. Case-insensitive file systems can hide this kind of mismatch, so the check is a compile. A useful test is a client build that compiles every screen. After that, I'll click next and prew on the Recipe1 screen in game and confirm the server receives ids 0 and 1 and that the local handler runs the matching branch.